When the embedded diff handler receives "Init" or one of the "Connect" argument forms (10, 11 or 15 arguments, among others), it creates a new EmbeddedDiff, stores it in `component`, then initialises it by casting `component` back to EmbeddedDiff. That cast-and-call is noisy and probably draws a compiler warning. Initialisation should be invoked plainly, with the command behaviour unchanged.

Five branches of the argument dispatch each assign a fresh EmbeddedDiff to `component` and then call `((EmbeddedDiff)component).init()`. The cast exists only because `component` is probably declared with a wider type, such as EmbeddedComponent. I intend to call `init()` directly in all five places. Before I do, I need to confirm what `init()` is. If it is static, or works on the shared `component` and connection fields rather than on its receiver, the direct call does the same thing, and the cast form was a static call through an instance, which is what the warning is about. If instead `init()` is an instance method and this dispatch method is non-static, a bare call would run on `this`, not on the new object, and that would be a real change in behaviour. This check is the main edge case.

I prefer the bare call to keeping a typed local or changing the field's type, because those ripple into other code. All five sites must change together so the branches stay consistent. A test should check that "Init" and each "Connect" form leave `component` set to a new EmbeddedDiff that is fully initialised, so that a following "Show" works.